The upload use cases name their injected repositories after the wrong thing. The object-detection upload calls its ObjectDetectionRepository "inspectionReportRepository", and the photo upload calls its ReportRepository "productRepository". The names mislead readers about which data source is used, so each field should be named after its actual type.

In UploadDetectedObjectPhotoUseCase the constructor field has type ObjectDetectionRepository but is named inspectionReportRepository. That suggests an inspection-report source when the call actually goes to uploadInspectionDetectionImage on the detection repository. UploadPhotoUseCase has the same problem: its ReportRepository is named productRepository. Nothing about behaviour is wrong. The risk is that someone reads the name, looks for the wrong repository, or wires the wrong thing in later. I am only renaming the private fields to objectDetectionRepository and reportRepository and updating every use inside each class. I am not changing the types. The fields are private constructor properties, and Dagger injects by type, so the bindings should be unaffected.

Behaviour stays the same. The null-param path still returns Single.error with "Parameter is null". The reportType routing in UploadPhotoUseCase keeps 1 and 3 going to instruction, 6 to inspection, 0 to uploadImage, and everything else to warning-site. Existing tests that check which repository method each reportType hits should pass unchanged. I should still check whether any test or call site passes these arguments by name, because such a call would break.